Several identifiers in the codebase are misspelled, including WMap's Mapnik map-source constant, an HTTPS scheme constant, a viewport latitude getter, a chart variable and a test constant. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored values.

WMap declares MAP_SOURCE_OSM_MAPNIC with the value "osmMapnic" and uses it as the default for mapSource. The tile source it selects is OsmTileSource.Mapnik, so the constant name is misspelled. I rename the constant to MAP_SOURCE_OSM_MAPNIK. The string value stays "osmMapnic", because that value is probably persisted in saved widget templates, and changing it would break existing maps that stored it. The visible label "Open Street Map - Mapnic" in WMapContext is left as is, since it is display text rather than an identifier.

Every reference has to follow the rename, in the same pass as the other typos. That covers the default in WMapContext, the check in OsmMapRendererDelegate's createTileSource, and the other misspelled names: getLatitute, URL_SHEME, valueExressionString and TEXTFILED_ID. Any other callers of the old names still need a look before I drop them. Nothing should behave differently, so the main check is that the project compiles. A test should confirm that the default map source still equals "osmMapnic" and still resolves to the Mapnik tile source.